Charged photos in chat only get as far as "photo type 1 is charged". Locking another user's photo behind a gift, and showing it once the gift is paid, isn't supported. We want the recipient to see a charged photo locked, unlock it by sending the linked gift, and then see it normally.

Today the ChatMessage javadoc, which works as the format spec for what goes into the local chat store through DaoUtils, says only this about photos: content type 3 holds the photo's address, and photo type 1 marks a charged photo. That isn't enough to unlock one. A received charged photo has to carry the id of the charged item and the gift that unlocks it. Once it's unlocked, the stored message also has to say so, or the lock would come back on reload.

I plan to follow the pattern that gift lines already use, where extra data comes after a "<nu>" separator. So the other side's charged photo uses its id as the message id, and after the address it stores "<nu>" and the unlocking gift as JSON. After unlocking, the photo type becomes 2. That way I need no new columns. The parsing, sending and UI code in the other files has to split on "<nu>" only for photo type 1. It also has to handle a message that has no suffix, and it has to persist the switch to type 2. A test should check that a type-1 content string splits into address and gift JSON, and that a message with type 2 shows as unlocked after reload.